Step one of the driver's profile edit lets the driver move on in three situations where it should hold them back. First, the repeat-password field is never compared with the new password, so a mistyped repeat goes through. Second, a gallery picture the app cannot read still leaves a path for a later step to send as the profile image. Third, when the driver's record could not be loaded, "next" still goes ahead into steps that start from that record. Wanted: the driver stays on step one, with the same kind of error messages the other checks give, and no broken image is carried forward.

Today the next button in ProfileOneFragment checks a chain of fields in order: name not empty, email valid, phone long enough, gender chosen, address not empty, country chosen. The repeat password field etPassRepeat is read by none of these, so "newpass1" and "newpass2" pass. The chain also never looks at infoJsonObject, the record loaded from get_driver, even though the later steps build on it. If get_driver fails, has not answered yet, or sends back something that is not the record, the driver still moves on. In the image-pick handler, _filePath is set before the bitmap work. The catch block only prints the stack trace and shows a toast, so an unreadable pick leaves a path behind. The parcel passed to the later steps carries it, and step four would try to send it.

For the record, I want a guard placed first in the chain. A missing record makes every field check beside the point, so it should show the error_try_agian toast, the same message already used elsewhere. A field-by-field error here would only confuse the driver. The parse of get_driver's reply can also fail halfway, after infoJsonObject is assigned. So the JSONException catch in the fill method should clear infoJsonObject too. A partial or wrong reply then counts as no record. I think this is better than adding a separate "loaded" flag, since infoJsonObject already means "we have something to start from".

For the password, I add a plain string equality check to the chain, after gender and before address, using error_again_password on etPassRepeat. Putting it there keeps the existing order for earlier fields. When both fields are empty they are equal, so a driver who doesn't change the password is not blocked. For the picture, setting _filePath to null in the catch is the smallest fix. The button text stays "Upload Image" because it is probably only updated on success, and the test should confirm that.

The tests should pin these down. In the first one, a mismatched repeat sets the error on repeat_password and starts no activity. Then I register an input stream for a content Uri with Robolectric's content resolver and send it back as the gallery result from the profile_from_file dialog option. The resolver answers no orientation query, so the handler should fail and land in the catch. After fixing the repeat, next starts step two. The parcelled SignUpData should show password "newpass1" and a null image. In the second test, driver_email points at an address get_driver does not know. I fill every field validly and press next. The latest toast should be error_try_agian and nothing should start.

Something I still need to check is how the fake get_driver answers for an unknown email. It may reply with an error object, reach the JSONException path, or leave infoJsonObject unset. All three should now leave it null. I also need to confirm that the activity under test hosts this fragment.